The GIF check in GifPreviewSizing is hard to follow. It relies on string helpers from d5.w_2 and d5.v_2 whose names (L0, R0, H0, r) say nothing about what they do, so you have to trace each one to confirm how a MIME type or path is classified. I want this check written with readable standard string operations. Which sources count as GIFs must stay exactly as it is today.

The method first checks the source's MIME type. It takes the part before ';', trims it, and compares it to "image/gif" ignoring case. If that fails, it takes getLocalPathOrUri, cuts it at '?' and then '#', takes the part after the last '.' (empty if there is none), and compares that to "gif" ignoring case. Every step goes through an opaque helper. From the arguments, L0 is "substring before, defaulting to the whole string", R0 is trim, H0 is "substring after last with a fallback", and v_2.r is an equals with an ignore-case flag. I'll replace these with StringsKt.substringBefore, trim, substringAfterLast and equals, and pass the fallbacks explicitly (the input itself for substringBefore, "" for the extension) so the missing-delimiter case behaves as before. The v_2 import becomes StringsKt. The '#' cut still goes through w_2.L0, so the w_2 import has to stay for now. Nearby files are being moved to StringsKt the same way, so this keeps the code consistent.

A test should pin down these cases:
- "image/gif; charset=x" and " IMAGE/GIF " count as GIF.
- With no usable MIME type, "clip.GIF?x=1#frag" counts as GIF.
- "a.gif.png" and a path with no dot do not.